The enum adapters in the `adapters` package have names that say nothing about what they handle: `EnumRawValueAdapterP`, `EnumFourAdapter`, `EnumSixAdapter`, `EnumThreeAdapter`, `EnumAdapterEight`, `EnumFiveAdapter` and so on. When reading a response adapter such as the one for `WorkoutsCategoriesQuery.CategoryType`, you can't tell which schema enum the `type` field is decoded into without going to look. Each enum adapter should be named after the schema enum it serves, and every place that uses it should follow, with no change to how JSON is read or written.

Right now `TypeDescriptionAdapter` reads the required `type` field through `EnumRawValueAdapterP` and writes it back out the same way. It imports `api.schema.VideoWorkoutCategoryTypeEnum`, so that is probably the enum this adapter produces. `description` goes through `Z5.Adapters.NullableStringAdapter`. The KDoc also names `EnumRawValueAdapterP`. The problem is only naming: the opaque adapter names hide which schema enum each one maps to. This is true across the project, where numbered adapters sit next to imports like `PriceListFieldEnum`, `ProgramAssetKind`, `OnDemandCategory` and `AudioTypeEnum`.

My plan is a mechanical rename. Each adapter takes the name of its enum plus an "Adapter" suffix. Here that gives `VideoWorkoutCategoryTypeEnumAdapter`, used in the import, in `fromJson`, in `toJson` and in the KDoc. I'm not adding thin aliases or wrappers under the new names and leaving the old objects in place, because that would keep two names for one thing and the confusion would stay.

The declarations in `adapters` have to be renamed too, and every caller needs updating in the same pass: `KeyValueTypeAdapter`, `ProductFieldAdapter`, `ThumbnailAdapter`, `VideoAdapter2`, `CardItemAdapter`, `WorkoutGroupAdapter`, `UrlStartAdapter`, and probably others. Any leftover reference will simply fail to compile, which is a useful check. I still need to search for references from reflection or from strings. Behaviour must not change. `type` is still forced with `type!!` on the `else` branch, and field order and null handling stay the same. A useful test would round-trip a `CategoryType` with both a null and a non-null description, to confirm the renamed adapter reads and writes the same raw enum values.